Navigation calls in the mine-center adapters go through a helper named `AppRouteHelper`, which is an unclear name and out of step with the rest of the codebase's naming. The calls should go through the project's `Navigator` entry point instead, keeping the same destinations, so the routing API reads consistently everywhere.

Today `ProfileLikeGridAdapter`'s click handler does two things through `AppRouteHelper`. A blurred item calls `openVipCenter()` and returns early. Any other item calls `openChatDetailByUid` with `bean.uid.toString()`. The problem is the name: `AppRouteHelper` tells a reader little, and the project is moving its navigation onto `Navigator`. Sibling files such as `SeenHistoryAdapter`, `SeenHistoryLockedAdapter`, `DecorationMallActivity` and the web-view protocol client are being moved the same way. So I only swap the import and the two call sites. The blurred/VIP branching and the `ClickGuard` import stay exactly as they are.

Adding a forwarding alias would leave two names for the same thing, so I'm not doing that. Java callers go through `Navigator.INSTANCE`, which probably means it is a Kotlin object exposing the same method names. I still need to check that `Navigator` has both `openVipCenter` and `openChatDetailByUid(String)`. A test should pin down that a blurred item opens the VIP center and nothing else, and that an unblurred item opens chat detail with the bean's uid as a string.